Opening the password-reset link from the e-mail should take the user to a working new-password form, but the reset-password screen is still written against an older set of library pieces: its own view-model factory, old id and string holders, setter-style component calls and the old navigation helper. The other sign-in screens have moved on, so this one no longer fits. The link should open the form showing the account's address. Two different passwords should be refused with an error, and matching ones should be sent and finish the sign-in flow, just as the other screens behave.

Today ResetPasswordFragment builds its view model through a dedicated ResetPasswordViewModelFactory. It wires the password field with setInputFieldListener and callbacks named onEdgeTapStart, onEdgeTapEnd, onAction and onInput. It pushes state into the views with setValue, setConstraints and setLoading, and reconnects the confirm field's top constraint using ids from w8.SsoIds. On the Exit state it calls SsoNavigationManager.exit(this, true). The rest of the screen is already in the right shape: it renders a Content state, animates the validation block in and out, and handles Navigate, Exit and Back.

The problem is that the surface it depends on has changed. View models are now built by the shared SsoViewModelFactory. The input, validation and button components expose properties instead: inputFieldListener, value, constraints and isLoading. InputFieldListener now takes onFocus, onFocusLost, onEditorAction and onValueChanged. Ids and strings come from resources.R and resources.SsoStrings, and leaving the flow is an exit extension on the fragment. Because the fragment still uses the old names, the reset screen probably cannot be built or reached from the link. I need to bring it in line rather than redesign it.

For the view model, I will register ResetPasswordViewModel in SsoViewModelFactory and drop the separate factory. That branch seeds KEY_RESET_PASSWORD_STATE with a UiState.Form whose email comes from the "email" argument, falling back to empty when it is absent, so the description has something to format. A thin adapter that keeps the old listener names would also work, but it would duplicate the component API for one screen. The edge-tap callbacks become focus callbacks, and I will call onPasswordFocusGained and onPasswordFocusLost. The value callbacks go to onPasswordUpdated and onConfirmPasswordUpdated. I still need to confirm that ResetPasswordViewModel exposes exactly those names.

Some behaviour has to survive the move. The editor-action branch still returns true for Next, so focus moves to the confirm field and the action is consumed. The button stays disabled while a request is loading, so repeated taps cannot resubmit, and isLoading now drives its spinner. The confirm field's top must attach to R.id.passwordValidation's bottom when validation is visible and to R.id.passwordInput's bottom when it is gone. On Exit, exit(true) replaces the navigation-manager call; I expect the argument to carry the same meaning it had before, but I should check the extension.

Other pieces need to line up with the fragment. A ResetPasswordState type in i9 is needed, along with a mapping from UiState. In that mapping, Form becomes Content, Navigate carries resultKey, resultBundle and directions, Success becomes Exit, and Idle yields null so nothing is rendered. A ResetPasswordBinding that finds its views through resources.R is needed too. SsoStrings needs resetPasswordDescription and confirmPasswordError for the description text and the mismatch error.

A Robolectric test should open AuthenticationActivity with a reset-password link that carries a key and an e-mail. It should check that the current destination is resetPasswordFragment, that the token-auth request body contains the key, and that the description reads the formatted string with the address. It should then enter two different passwords and tap the button. That must set the confirm field's error to error_same_password and send no reset-password request. After the user fixes the confirm value and taps again, the test should check that the activity finishes and that the single reset request carries the chosen password.